Several file-chooser dialogs in ErpdataTool check their result against a bare 0. That includes the export and import of ACTDAT_*.dat files and a third open dialog. A reader has to remember that 0 means the user approved the dialog. The wanted outcome is that these checks say plainly that they test whether the user approved the dialog. The behaviour must not change, and the code should read the same way as the similar cleanups elsewhere in the project.

In ErpdataTool the code calls showSaveDialog on the export path, showOpenDialog on the multi-file import path, and showOpenDialog(null) on the later open path. It compares each result with 0 and returns early if the result differs. In Swing, 0 is JFileChooser.APPROVE_OPTION, so the logic is correct, but the literal hides what it means. A reader could also take the 0 for CANCEL_OPTION and think the test is backwards. I am swapping the literal for the named constant in all three places. Cancel, close and error results still return early, so behaviour does not change. I am not rewriting these as an explicit equality test against APPROVE_OPTION, because keeping the != early-return shape keeps the edit small and obviously equivalent.

The class uses JFileChooser, so it probably imports it already. I still need to confirm the import so the constant resolves. The same kind of cleanup is happening in other files: setDialogType(1) becomes SAVE_DIALOG, and layout, split-pane and keyboard-condition literals get their constants. There is no new behaviour to test. A check that the file compiles, plus a manual run of each dialog where cancelling returns without any action and approving goes on, is enough.